The row factories in the folder and video list fragments each give the last parameter of onCreateUI a different name: id, position or id. It is passed straight to the row constructors as a style value. The naming is misleading and inconsistent, and readers may treat it as an index or identifier. Give it one accurate name everywhere.

In FolderListFragment the anonymous IUIRecyclerCreateListener takes context, layoutType, root and an int called id. It builds a UIFolderGroup only when layoutType is LAYOUT_FOLDER_GROUP and passes that int to the constructor unchanged. LocalPathVideoFragment does the same with its own id, and VideoListFragment calls the parameter position. Since the value goes straight into the UIFolderGroup and UIVideoGroup constructors as the third argument, I'm treating it as a style selector for the row UI, so uiStyle is the honest name. Calling it position invites someone to use it as an adapter index, and calling it id suggests a view or item id.

This is a pure rename of a parameter in anonymous overrides. Java doesn't bind override parameter names to the interface, so nothing else has to change for it to compile. Behaviour stays identical: same layoutType check, same argument forwarded, and the isEditModeEquals overrides still read mMode. It's probably worth checking that the parameter name in the IUIRecyclerCreateListener declaration matches too. No new test is needed beyond confirming that the existing rows still render and toggle edit mode as before.